The inspection upload screen in JianBoActivity misbehaves in three ways. When the server returns a body that is not valid JSON, the callback thread crashes instead of reporting a failed upload. Unsuccessful responses are never closed, so connections leak. The bottom popup is anchored to a freshly inflated layout that is not attached to any window. The upload should fail gracefully, and the popup should appear reliably over the current screen.

In the upload callback, the successful branch reads response.body().string() and hands it straight to gson.fromJson for XunJianUpLoadBean. A malformed body makes Gson throw a JsonParseException on the OkHttp callback thread, and nothing there catches it. I'll catch JsonParseException and fall back to null. Because upLoadFileBean is final and captured by the Runnable, I parse into a temporary variable first and then assign it once. I still need to check that the UI-thread code already treats a null bean as a failure. The body can be consumed only once, so the try wraps the single read. The else branch never touches the body, so I close the response before posting to the UI thread. Otherwise the connection is held open. A test should feed a non-JSON body and a non-2xx response, and expect the failure path with no crash.

In showPopup, the anchor view comes from inflating R.layout.activity_jian_bo with a null parent. That view has no window token, so showAtLocation with Gravity.BOTTOM can fail or place the popup oddly. It also wastes an inflation on every call. getWindow().getDecorView() is already attached and covers the whole window, which suits a bottom-anchored popup and the 0.7 alpha dimming that follows. I'm not adding a new field or findViewById, because the decor view is always available there.